In the avatar shop, the first tap on a paid avatar should show the buy bar fully laid out: the button visible with real height, and the price and "خرید و انتخاب" label given real width. On a device the bar can come up unmeasured after that first tap. Our tests run frames at once, so they never catch it.

The avatar shop test gives the user 500 coins, opens the shop and picks the VIP avatar. It then checks only the texts of txtBuy and txtCoinLevel, which are set whether or not the bar has been laid out. Robolectric's choreographer normally runs frames as soon as they are asked for, so any missing layout pass is hidden. On a device, frames arrive only as time passes, and a bar that depends on a later frame shows up empty or zero-sized after the first tap. The cause probably lies in how the shop shows or fills the bar on selection, and that code still needs a look.

I pause ShadowChoreographer only around pickAvatar, then resume it, so the pick happens under device-like frame timing. The rest of the test, the buy click and waitForCall, keeps normal frames. I am not moving the class onto a held-frames base; a local pause is enough here. Then I assert that btnBuy is shown with a height above zero, and that txtCoinLevel and txtBuy have widths above zero. This pins down that the first tap alone lays out the whole bar, price included.